The private helper `getExercisePrice` in FOTransData takes a parameter named only `str`, so its Javadoc and inline comment say nothing about what the value is. Rename it so the signature and docs clearly show it receives the raw exercise price string, with no change in behavior.

Right now `getExercisePrice(String str)` wraps its argument in a `StringBuffer`, parses `futureDV` as the number of decimal digits, and inserts a decimal point. Its comment gives the example "12345" with futureDV "2" becoming "123.45". The comment also says that any exception, such as a non-numeric futureDV, returns the input unchanged. The name `str` hides that the input is an exercise price. The Javadoc `@param str` line carries no description, so a reader has to work that out from the method name.

I'll rename the parameter to `price` and update the `@param` tag, the comment that mentions returning it unchanged, and the `StringBuffer` constructor argument. The method is private and only its parameter name changes, so callers are unaffected. I still need to check that no other use of `str` remains later in the method body, or it won't compile. Behavior doesn't change, so any existing tests of the formatting and the exception fallback should pass as they are.